The trace control mode is passed around as bare integers 0 to 3 (manual, start/stop events, lightweight, advanced) in the settings element, the target interface, the dialog and the drawing policies. Readers have to rely on comments to know what each number means, and the numbers can drift out of sync between places. I want each mode referred to by a meaningful name everywhere, with behaviour unchanged.

TraceRulesElement starts fControlMode at 0, with a comment saying 0 is manual. getCurrentMode switches on 0 to 3 to return the manual, start/stop events, lightweight or advanced settings. Other code uses the same literals. TargetInterface uses them to pick the triggering type and the tracer rules, TraceRulesDialog uses them for radio buttons and panel enabling, and a drawing-policy switch uses them to choose a policy. I will define MANUAL_CONTROL, START_STOP_EVENTS_CONTROL, LIGHTWEIGHT_CONTROL and ADVANCED_CONTROL, probably on TraceRulesElement or an interface it implements, and keep the values 0 to 3. Stored settings and any other code that still uses numbers must go on working.

I am keeping int constants and not moving to an enum. Switch statements, setControlMode(int) and whatever saves the mode all take ints, so an enum would widen the change. Every switch and comparison site needs updating, and the comments that explain the numbers can mostly go. A test should check that each mode still returns the same settings object and that the default is the manual settings.